The app configuration's default settings have been given clearer names: the default measurement method, the default fermentation formula and the default alcohol correction method. The settings repository still reads the default devices tab through the old "batch type" name, so it no longer matches the configuration and will not build. The "device was used" flags for the first- and second-generation EasyDens and the SmartRef also carry long, inconsistent names. The repository should follow the new configuration naming and expose those flags under short, uniform names, while stored settings and all behaviour stay exactly as they are.

Today devicesTabFlow maps the stored devicesTabPreference string to a MeasureType by name and, when nothing matches, falls back to appConfig.defaultBatchType. The configuration side is being renamed so that this default is called defaultMeasurementMethod, just as the fermentation and correction collectors now read defaultFermentation and defaultAlcoholCorrectionMethod. The fallback here has to follow that rename. What it means does not change: an unknown or missing tab name still resolves to the configured default MeasureType.

The three device flags, usedEasyDensGenOneFlow, usedEasyDensGenTwoFlow and usedSmartRefFlow, become ed1Used, ed2Used and smartref1Used. I am only renaming the Kotlin properties. Each one still goes through pref() with the same PreferenceKeys entry (usedEasyDensGenOne, usedEasyDensGenTwo, usedSmartRef) and the same false default. Values users already have stored therefore keep reading the same way, and nothing needs migrating. I could have added aliases with the old names so callers keep compiling, but a second name for the same flow would leave the naming split, which is the thing I want to get rid of. A straight rename is cleaner, provided every caller is updated.

Inside this class, showCalculationsBadgeFlow passes the SmartRef flag into showConfirmSmartRefFlow, so it has to point at smartref1Used. Its behaviour should stay identical: the badge shows the SmartRef settings confirmation once a SmartRef has been used. Outside this class, other code probably reads the old flag names, likely screens or device-type logic that checks whether a generation has been connected. I still need to search for usedEasyDensGenOneFlow, usedEasyDensGenTwoFlow, usedSmartRefFlow and defaultBatchType across the project and update every hit. I also need to check that each app configuration actually defines defaultMeasurementMethod.

For tests, I want to pin down that devicesTabFlow returns the configured default when the preference is missing and also when it holds an unrecognised name, and that a valid stored name still wins. For the renamed flags, a test should write each existing preference key and check that the matching new property reads true, and that it reads false when the key is absent. That proves the stored keys did not move. A small check that showCalculationsBadgeFlow still reacts to the SmartRef flag would cover the one internal rewiring.